In the address search list, a reply to a request made with no keyword is always shown, even if the user has typed a keyword since that request was sent. A stale, unfiltered list can then replace the results for what the user is typing, and loading can end too early. A reply should only be used if its keyword still matches the current keyword, including when either keyword is empty.

In `onRequestData` I capture `this.keyword` as `requestKeyword`. Both `onSuccess` and `onFinish` drop a stale reply only when `requestKeyword != null && !requestKeyword.equals(keyword)`. That guard handles the "ab" then "abc" case. But when the captured keyword is null, the check is skipped. Take the first load or a cleared search: a request goes out with a null keyword, then the user types "a". The null reply still reaches `requestSuccess` and overwrites the list with unfiltered data. Its `onFinish` also runs the loading-end path while the "a" request is still in flight. The reverse case, where a reply for "abc" arrives after the keyword is back to null, is already dropped.

I'll compare with `TextUtils.equals(requestKeyword, keyword)`, which is null-safe on both sides, so a null captured keyword matches only a null current keyword. I'm not writing a manual null branch, because this gives the same rule in one call for both callbacks. The comment above the capture needs updating to say this. `TextUtils.equals` treats "" and null as different. I need to check whether clearing the search box sets `keyword` to "" or null, because a mismatch there would drop valid replies. A test should send a null-keyword request, change the keyword to "a", and deliver the reply. It should assert that `requestSuccess` is not called and that `onFinish` returns before ending loading. A reply whose keyword still matches should pass as before.